An ORSet does not survive a serialize/deserialize round trip when an element's text contains a colon or semicolon. For example, "at 10:30" or "a;b", in either the added or removed side, come back wrong or broken apart. Any such element, and any element containing a percent sign, should come back exactly as it was, so replicas that exchange state agree on the set's contents.

Right now serialize writes each entry of added and removed as the element's string, a colon, then its comma-joined tags, with entries joined by semicolons. The element text goes in raw. On the way back, tagMap splits the text on ";" and takes the key as everything before the first ":". So an element with a semicolon splits into bogus entries, and one with a colon gets cut at that colon, pushing the rest into the tag list. I want to escape only the characters the format depends on, ":" and ";", as %3A and %3B. Then "%" must be escaped too, as %25, or a literal "%3A" in an element would be unreadable. Escaping "%" comes first when writing. When reading, "%25" is undone last, so the other two codes are never produced by mistake. Other text stays as it is, so existing plain keys read the same.

Tags still go in raw. They are probably generated and free of these characters, but that is worth a check. The test should cover a colon, a semicolon, a percent sign and a plain element. It should remove the semicolon element so the removed map is covered too. Then it should check both getElements and full equality after deserialize.